When a 401 response arrives with a body of unknown length (for example chunked), the token authenticator cannot read the failure text, so verification errors can be missed. A successful token retry also records its success analytics event twice and stores the bare token. Both should be fixed.

`authenticate` peeks the 401 body using `response.body()?.contentLength()`, with a fallback of 0 only when there is no body. `contentLength()` returns -1 when the length is unknown, and that -1 goes straight into `peekBody`. A negative byte count there probably throws, or at least never yields the text. That breaks the MFA check that follows, which decides from `failureResponse` whether to skip renewal. I want to treat any negative length as "read it all" by passing `Long.MAX_VALUE`. I keep 0 for the no-body case, as the existing comment describes. The peek still reads a copy, so the caller can read the body afterwards.

In the `else` branch, `AnalyticsEvents.tokenRetryResultSuccess()` runs twice. Between the two calls is `setAuthToken(accessToken)`, which stores the raw token, even though the comment below says the stored value carries the scheme prefix ("JWT abc"). I remove the first event call and that raw store, and leave the single event and the prefixed storage that follows. I still need to confirm the later code sets the prefixed token.

Tests should cover three things. A 401 with a chunked body that holds the MFA error must be recognised. A 401 with no body must give empty text. A successful retry must emit the event exactly once and store only the "JWT "-prefixed value.